The boost rate-card page no longer builds against the shared code it depends on. The dialog it uses to report load failures and unsupported purchases has different parameter names now. The tracked profile image and its photo classification live under a different package and name. The list type used for the offer types has changed as well. The page, its error dialogs and the circular user thumbnail should keep behaving and looking exactly as before. The page just needs to line up with the current shared APIs so the rate-card module compiles again.

Right now BoostPage takes its offer types as a CompletionTaskList<OfferType>. BoostPageContent shows RateCardBasicDialog twice, once with a title for the load-products failure and once with only a message. Both calls pass text, positiveText, onPositiveButtonPress and onCancelButtonPress. ConsumableUser draws the face photo with TrackedImage from the imaging package and tags it ImageKind.FACE_PHOTO. None of these match the shared code anymore. The dialog now takes message, positiveButtonLabel, positiveButton and onDismiss, the same names BoostActivePage is being moved to. The tracked image is now TrackedAsyncImage, and it takes a photoType of PhotoType.FACE_PHOTO from the tracking package.

This is a rename and signature alignment, not a redesign. In both dialog calls I map text to message, the label to positiveButtonLabel, and the positive action to positiveButton. The cancel action goes to onDismiss, and both actions still point at onDismiss, so every way of closing the dialog ends up in the same place. The title argument stays on the load-failure dialog only, and the uppercased OK label stays as it is. I could wrap the old names in a local adapter, but that would leave two vocabularies for one dialog. BoostActivePage is being moved to the new names as well, so I match it directly.

For the image, only the composable name, the import and the classification argument change. The ImageRequest builder, the placeholder, the border with the glow colour, the circle clip and ContentScale.Crop all stay the same, so the thumbnail should look identical. The offerType parameter becomes an ImmutableList<OfferType> from kotlinx.collections.immutable. Every caller of BoostPage probably has to pass an immutable list now, so call sites still need a look. Whatever reads offerType inside the page should keep working if it only reads the list as a List.

Since nothing user-visible should change, the main check is that the module compiles. Beyond that, a UI test should confirm three things. The load-failure dialog shows the oops title, the failure message and an uppercase OK. Tapping OK or dismissing outside the dialog both call onDismiss. The message-only dialog behaves the same way.